The DAO for the LED text history is named CacheApi, and several Koin definition objects carry names unrelated to what they build (CacheStoreDefinition, SettingsStoreDefinition, HomeViewModelDefinition and similar). These names mislead anyone reading the DI setup or the startup test. Everything should be named after the type it provides or represents.

Today the Room interface for the LedTextHistory table is called CacheApi. LedTextHistoryDaoImpl implements it, LedTextHistoryRepository wraps and re-implements it, LedTextDatabase exposes it as textDao, and LedTextDaoDefinition returns it. In the Koin modules, the definitions are matched by their comments rather than their names. For example, PlayerHolder is built by SettingsStoreDefinition, and there is even a comment warning that the name does not match. I plan to rename the interface to LedTextHistoryDao and rename each definition object after its bound type, such as AppRepositoryImplDefinition, PlayerHolderDefinition and LedTextHistoryRepositoryDefinition. Then the warning comment can go. LedTextDaoDefinition and DatabaseDefinition keep their names.

This is a pure rename, so bindings, the database → DAO → repository resolution chain and behaviour should not change. Every import of app.led.dao.CacheApi has to move. The definition objects probably live in their own files, and those need renaming too. The startup test that resolves every Koin type after MainActivity setup should now list LedTextHistoryDao::class, so that it keeps proving the full graph resolves.